The tarot photo journey test stops as soon as the free-times sheet appears. It never checks what happens when a user unlocks from that sheet. Nothing covers that this path opens the key purchase sheet with the right packs. Nothing covers that the WeChat and Alipay rows behave as a single choice, that buying places an unpaid order with the last-chosen pay method, or that a non-member can reach the member centre from the key sheet. These are money-adjacent flows, and a regression there would go unnoticed. The test should walk this path to its end and capture a screenshot of the key sheet.

Right now the test taps the key view, dismisses the BuyTarotKeyDialog, taps the times view, and then only waits for the FreeTimeDialog to exist. Its result is thrown away, so nothing downstream of that sheet is exercised. I want to keep the dialog reference, let the UI settle with AppStart.idle(), and tap its getVipBtn to get back into the key sheet. That re-entry is the path a real user takes.

On the key sheet I wait for the dialog's view, then for rv_product to lay out exactly two children. I assert their tv_count texts read "1" and "10", which is what the test gateway's packs should give. For the pay rows I read wx_checkbox and ali_checkbox together. Tapping rl_ali_pay should tick only Alipay, and tapping rl_wx_pay afterwards should tick only WeChat. That pins both the mutual exclusion and the "last tapped wins" rule, and ordering WeChat after Alipay means the order must not fall back to a default. I use AppStart.tap rather than performClick, matching how the consult-key test now drives the same sheet, so taps go through real touch handling. Before the screenshot I call requestRectangleOnScreen on btn_to_buy_vip, because on a short screen the open-VIP button sits below the fold. Capturing "m9_key_sheet" with the sheet scrolled to its end keeps the image meaningful.

Tapping btn_buy should put exactly one order into gateway.payment.orders. I check its skuId is "counsultant_quota:counsultant_quota_1", with the spelling the gateway uses. I also check payType "wechat_pay" and status "PENDING", since nobody completes payment. I sleep a second and idle before asserting, like the consult-key test does after buying. That gives any follow-up polling a chance to run, so the status check isn't racing a write.

Last, a non-member should see the open-VIP button lead to the member centre. Tapping btn_to_buy_vip should bring up a VipCenterDialog from app.vip2. The assertNull on BuyTarotKeyDialog confirms the member centre replaces the key sheet rather than stacking on top of it, which needs the new assertNull import.